The FSM handlers still reach into the old `errors` and `tracking` packages for the resource error-message helper and the tracker type. Those packages are being retired in favour of the view-layer utilities and the analytics package. The agreement-details handler, like its sibling handlers, should build its error state from the new helper. Users should see the same messages and the same tracking calls as before.

Today `TenantOnboardingAgreementFetchedHandler` takes a tracker from `AnalyticsProvider.tracker("tenant_terms_of_agreement")` when the agreement fetch fails. It calls `ResourceErrors.errorMessage(it.getResource())` once and discards the result, then calls `track`. It calls the helper a second time to build `TenantOnboardingAgreementDetailsState.Error`, and it transitions with a null side effect, so the machine stays in Error. The only reasons this file depends on `errors.ResourceErrors` and `tracking.Tracker` are that helper and the tracker type, and both are moving.

I am repointing the imports to `views.ViewUtils` and `analytics.AnalyticsTracker` and switching both `errorMessage` calls. I am not wrapping the old class behind a shim, because the off-boarding, booking-request and payments handlers are moving the same way. I am leaving the discarded first call and the null side effect alone, so behaviour does not change in this step. The local tracker declaration in this file still needs a look so it agrees with the new import, as the payments handlers' declarations do. A test should feed a non-success resource and check two things: that the Error state carries the same message the old helper produced, and that no continue side effect is emitted.